The logged-in account is currently reached through AppContext, and across the app that access is being moved to AccountSession. AddAudioWorkRequest.setName still goes through AppContext to build its fallback work name. It should read the account the same way every other caller now does, so one holder owns the account.

When the name given to setName is null or blank, or becomes empty once invalidCharPattern matches are stripped, the method builds a fallback name. That name is the current account's customer id followed by System.currentTimeMillis(). Both fallback paths fetch the account through AppContext.getInstance().getAccount(). The other call sites that read the account are moving to AccountSession.getInstance().getAccount(), so this class would otherwise be left on the old accessor. I am only switching the accessor in both places and updating the Javadoc so it says the fallback needs an account in AccountSession.

The pattern stripping, the trim, and the id-plus-millis format all stay as they are. Neither branch checks for a null account, and I am not adding a check here. The import for AccountSession probably needs adding if this class imports AppContext rather than sharing its package.

A test should set up an AccountSession account with customer id "c1" and then check a few inputs. A null name, a blank name, and a name made only of invalid characters should each produce a name that starts with "c1" followed by digits. A normal name containing a few invalid characters should come back stripped and trimmed.